Screens built on the shared fragment base class set themselves up in a different order from activities and dialogs. Listeners are wired before the presenter is attached, a subclass must sneak presenter creation into an unrelated hook, and request setup is split over two steps. The base class also calls its transaction, back-press and support-fragment APIs through short names whose meaning is unclear. Fragment subclasses should follow the same steps as activities and dialogs: views from the arguments, then the presenter, then data loading, then listeners. Fragments should also get a per-screen status-bar setup when they become visible.

Today `onCreateView` in `BaseFragment` inflates or reuses `rootView`, then calls `initData(getArguments())`, `initListener()`, `attachPresenter()`, `initRequestParams()` and `loadData()`. Listeners are therefore wired before the presenter is attached. A subclass that wants a presenter has to assign it inside `initData` or `initListener`, which are not meant for that. `BaseActivity` has its own order, and the dialog base says outright that it runs `initData` before `initViews`, "unlike the activity". So anyone writing a screen has to remember three orders for the same steps. That is the real problem, more than any single call.

I want one order in all three bases: `initView(bundle)` gets the arguments and builds views, `initPresenter()` creates the presenter, `attachPresenter()` binds it, `initData()` sets up requests and starts loading, and `initListener()` runs last, once the things it listens to exist. `initPresenter` gets an empty default so presenter-less fragments need not override it. `initRequestParams` and `loadData` become one abstract `initData()`, because the split only made subclasses put their request code in two places. I could keep the old names and just reorder the calls, but then `initData(Bundle)` would mean "views" in the fragment and something else in the activity. Renaming is clearer, even though every subclass breaks at compile time. That break is useful: the compiler points at every fragment that needs moving.

The saved-hidden-state restore in `onCreate` and the back-press override use calls whose names don't say what they do (`m`, `a()`, `b`, `c`, `g()`, `c_()`, `e_2`). I'll move them to `FragmentTransaction` with `beginTransaction`, `hide`, `show` and `commit`, `ISupportFragment`, and `onBackPressedSupport`. The behaviour stays the same: hide or show based on `STATE_SAVE_IS_HIDDEN_KEY`, and when `loadingLayout` is visible, back press hides the loading view and returns true without calling super. The superclass becomes `BaseAppFragment`. I'm dropping the `bindToLifecycle` override that returned `D()`, on the assumption that the new base probably provides lifecycle binding itself. I still need to check that before relying on it, and confirm that `onSupportVisible` exists there to override.

For status bars, the activity already calls `initImmersionBar`. Fragments get a public no-op `initImmersionBar()` called from `onSupportVisible`, so each fragment can set up its own bar every time it becomes visible, not only when it is created. That matters for tabs that share one activity.

One edge case: `rootView` is inflated only once and reused, but all the hooks still run on every `onCreateView`. `initView` and `initListener` will re-run against the same views, and `initData` will reload each time, so the comment has to name the new hooks. The ordering rule also matters: whoever sets the presenter after `attachPresenter` has run finds it never attached, so the javadoc and the activity comment must say presenters belong in `initPresenter`. Every fragment, activity and dialog subclass must be migrated: fold request parameters and loading into `initData`, move presenter creation out, and rename the view hook. `BaseActivity` and `BaseDialog` get the same order.

A fragment test, like the new activity test, should record the hooks in order and assert initView, initPresenter, initData, initListener. It should check that the presenter is already attached when `initData` runs and that `initView` receives the arguments bundle. It should also cover back press with the loading view showing (returns true and hides it) and the hidden or shown state restored from a saved bundle.